The login-page service code and its neighbours still reach Kotlin runtime helpers through odd package and class names such as base.PairFactory, base.Unit, Eb.MapFactory, functions.Function2/Function3 and app.internal2.Lambda. These names are hard to read and hide which standard-library piece is actually in use. The token-request code should refer to the real Kotlin stdlib types for pairs, maps, Unit, function interfaces and Lambda, so that readers and tooling can follow it. Behaviour must not change: the same request keys, values, tag and listener.

Right now this Function3 lambda takes the url and params from a pair and builds a five-entry Pair array: URL, METHOD "POST", TYPE "JSON", JSON_PARAM from JsonUtils.toJsonObject$default(params, null, 1, null), and REQ_TAG "PROFILE_TOKEN_REQ". Each entry goes through PairFactory.to. The array is turned into a map with MapFactory.mapOf and sent through RequestClient.dispatcher with a TokenResponseListener wrapping this.callback. The imports base.*, Eb.*, functions.* and app.internal2.Lambda point at what are really kotlin.TuplesKt, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Lambda. kotlin.Pair is probably imported already, since the code builds Pair arrays.

I'll switch the imports to the stdlib names and rewrite the calls as TuplesKt.to and MapsKt.mapOf. I'm doing a straight one-to-one swap and not rewriting the request assembly. The sibling service files are getting the same mechanical rename in step, and a consistent, minimal edit keeps this reviewable. The array form still goes to mapOf's vararg. app.network.RequestClient, app.auth3.LoginRequestFactory and JsonUtils stay as they are, since they are app types.

Entry order and values must not change. The map is built in insertion order, so the dispatcher probably sees the same sequence. A test should capture the map sent to the dispatcher and check all five keys and values, including the "PROFILE_TOKEN_REQ" tag. It should also check that the listener still forwards to the callback. Beyond that, the module just needs to compile with no leftover references to the old packages.